Conversions from dp to pixels are scattered across styles. Some code uses a `Float.dpToPx()` extension, and some uses `ScreenUtil.dp2px`. Callers should all go through the one `ScreenUtil.dpToPx` helper. That keeps sizing behaviour predictable and lets the old conversion entry points be dropped. The stroke width in `GameNameTextView` is one of the callers to move.

`GameNameTextView` imports the top-level `dpToPx` extension from `com.example.common.utils` and sets `strokePaint.strokeWidth = 1f.dpToPx()`. The same conversion is reached through several routes across the project. These include the extension, `ScreenUtil.dp2px`, and `DisplayUtils.dpToPx`. I want every caller on the `ScreenUtil.dpToPx` form so that the extension import can go away. I'll change the import to `ScreenUtil` and call `ScreenUtil.dpToPx(1f)`. Other call sites wrap the result with `.toFloat()` for text size or indicator fields, which suggests it returns an int. `strokeWidth` takes a Float, so I'll add `.toFloat()` here too.

The stroke is still 1dp, and the text-size copy logic stays untouched. The existing comment still holds: the size is copied once, and the typeface is not copied. The same swap is needed in the other adapters, indicator views and activities that still use the extension or `dp2px`. After that I should check that nothing else imports the extension. A quick check that the stroke width matches `ScreenUtil.dpToPx(1f)` at a couple of densities is enough to pin it down.